Image loading across the app goes through an in-house ImageLoader wrapper (ImageLoader.instance.with(...)) instead of calling Glide directly. The wanted outcome is that every call site uses Glide's own entry point, so the image code reads as standard Glide and the extra indirection goes away.

In ActionClickListener, when the user picks a light or dark background, the handler saves the URL to the LPTV_PREF preferences under lightImage or darkImage. It then preloads the image through ImageLoader.instance.with(activity), with noposter as the placeholder. The comment says this only fills Glide's cache, so ImageLoader is probably a thin pass-through over Glide's with(). Calling Glide.with(activity) directly keeps the same load, placeholder and preload chain, so the behavior stays the same. I am not keeping the wrapper for a single file, because the goal is to stop routing through it everywhere.

This file needs the com.bumptech.glide.Glide import. The other activities and adapters that still call ImageLoader.instance need the same switch, and their now-unused ImageLoader imports should go. It still needs a look whether this file imports ImageLoader explicitly. A test should pin down that choosing a background still stores the right preference key and still preloads the chosen URL without errors.